On the faculty information screen, tapping a faculty member's card does nothing, so students cannot open that teacher's details. Faculty fetched from the server are also never kept on the device, so the list has nothing to show offline. Tapping a card should open that faculty member's detail screen, and each newly fetched faculty member should be saved locally so the offline list fills up.

Right now the response loop in FacultyInformation parses each faculty row and calls db.getIdFAC(new Contact6(ID)), then ignores the result. That call only checks whether the ID is already in local storage, so nothing is ever written. I will use its boolean and call db.addFaculty(contact) only when it returns false. That avoids duplicate rows when the list is fetched again. I still need to confirm that getIdFAC returns true for an existing ID and that contact is fully filled in at that point in the loop.

In the adapter's bind method, the emp_id is read into a local and then dropped, and holder.faculty_layout has no listener. I will make id final and set a click listener that starts FacultyInformationDetail. It passes emp_id as a string, plus getdbname, since the detail screen probably needs the database name for its own request. This also needs the Intent import. A test should check two things: a tap passes that row's emp_id and not a stale one, and fetching twice stores each faculty member only once.